The toast helper in the third-party library module still depends on the message app's `App` class and the old `common.base.app.utils` package. This ties the library to that app. It should take its context from the library's own base application and use the shared common utilities, so it can build standalone.

Right now `XToastLambda` imports `app.message.App` and calls `App.context()` both for `Toast.makeText` and for inflating `R.layout.view_toast`. It also runs the work through `CommonUtils.runTask` from `common.base.app.utils`. The library module has its own base application, `BaseApp`, under `com.melrivik.thirdlibrary.base`. That class exposes the context as a property, not a function. I'll import it aliased as `App` so the body barely changes, and switch the two call sites from `App.context()` to `App.context`. `CommonUtils` comes from `app.common` instead. I'm assuming `runTask` there keeps the same lambda signature, but that still needs a check.

I'm leaving the toast logic alone. `toastType` still doubles as the duration, the inflated root must still be a `TextView` for the cast, and gravity stays centered. Other files that reference the old packages probably need the same migration, and `BaseApp.context` has to be initialized before any toast fires. A test should show a toast through this lambda with only the library's base app set up and check that the text appears.